Waiters cannot move dish lines from one table's order to another table's order, and cannot turn a table's light to the remind mode from this device. The new move-dish dialogs (single line or all open lines) and the light reminder need a server call to do this.

Today the data layer sends order calls such as updating the standard time through `request(path, params, null, listener)`, but it has nothing that moves dishes or turns a desk's light. The move dialogs list every other desk that is in ordering status and call into the data layer with the source desk, the target desk, the order version and the dish actionIds. The multi-select form passes every line that is neither returned nor paid. So I am adding `moveDishes`. It builds the usual desk parameters from the source desk with `deskParams`, adds the target's termId as `toTableTalvatiaId` and the id list, and posts to `order/moveDishes`.

The light call follows the same pattern: desk params plus `lightMode`, where 3 means remind, posted to `desk/turnLight`. The signature accepts `orderVersion`, but whether the server also expects it in the request still needs a look. A test should check the endpoint paths and the parameter keys for both calls. It should also cover an empty id list.